The "Enter quantity" dialog in the cart adapter relies on a click listener and a handler whose names carry a meaningless numeric suffix (handleDialogClick43, CartAdapterLambda43). Nothing in those names says they handle the custom-quantity OK button, which makes the cart code hard to follow and search. Give both descriptive names that say what they do, and keep the dialog's behaviour exactly as it is.

Today the positive button of the quantity dialog is a CartAdapterLambda43. It holds the EditText, the adapter, the tapped gridItem and three repositories, and its onClick forwards everything to CartAdapter.handleDialogClick43. That handler parses the text with toDoubleOrNull and, if the result is null or 0.0, calls refreshViewOnErr with "Wrong quantity entered". The logic is fine. The problem is the names: the "43" suffix carries no meaning, and the comment "Custom quantity for a line." is the only hint of purpose. I'll rename the handler to onCustomQtyClick and the listener class to CustomQtyDialogListener, and rename the listener's text field to qtyText so it matches the handler's parameter.

I'm keeping the separate listener class rather than folding it into an inline lambda at the setPositiveButton call. Inlining would be a bigger change, and a pure rename carries less risk.

Several things must move together: the class file, its KDoc that names the handler, the onClick body, and the call site next to the "Reorder" neutral button. I still need to search the project for other references to the old names. No behaviour changes, so the existing tests should still pass. A small test could check that clicking the button with an empty or zero input still triggers the error refresh.